The serializer for the BduOrders `RefreshOrdersRequest` model (`order_nrs` at index 0, `goods_items_limit` at index 1) is written against types and members whose names are unclear, such as `GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `lmi`, `encoder.d`, `writeMessageRepeated` and `dlo.a`. It cannot be read as a normal kotlinx.serialization serializer, and it is hard to check or to use with the library's formats. It should implement the standard kotlinx.serialization contracts and name the real descriptor, encoder, decoder and built-in serializers. Field order and encoding behaviour must stay as they are. The sibling serializers need the same treatment.

Today `RefreshOrdersRequestSerializer` builds a two-element descriptor with both elements marked required. `childSerializers` returns the list serializer from `RefreshOrdersRequest.childSerializers[0]` and an unwrapped `dlo.a`. `deserialize` loops over element indices, tracks a bit mask and throws `UnknownFieldException` for any other index. `serialize` opens a writer with `encoder.d(...)`, writes index 0 and then index 1, and calls `finish()`. The logic reads like the plugin-generated serializer pattern. The types around it, though, go by names whose meaning is unclear: `GenericSerializer`, `SerialDescriptorApi`, `Decoder2`, `ElementDecoder`, `Lazy2`, `ExtendedDeserializer`, `lmi` and `ProtoWriter2`.

The cause is only naming and typing. Every call already matches a kotlinx.serialization operation in role. `beginStructure` on the decoder returns the per-element reader. `d` on the encoder returns the writer used for the elements. `dlo.a` is used to decode the `Integer` limit. So I map each one onto the library type: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `DeserializationStrategy`, `kotlin.Lazy` and `IntSerializer.INSTANCE`.

One option is to keep the current names and put thin adapters between them and the library. I'd rather not. That keeps two parallel vocabularies and adds indirection for no behavioural gain, and `GeneratedSerializer` already gives exactly the `childSerializers`/`typeParametersSerializers` shape this class has.

The writer calls need care because their names don't describe what they do. `writeMessageField` becomes `encodeSerializableElement` for index 0. `writeMessageRepeated` writes a single nullable `Integer`, and `childSerializers` wraps the int serializer with `ComposeUtils2.unwrapSerializer`, which is probably the nullable wrapper. So it maps to `encodeNullableSerializableElement` rather than anything repeated. `finish()` takes no argument, but `endStructure` needs the descriptor. The decode side keeps its existing calls: nullable decoding for the list at index 0, which receives the previous value so a repeated key decodes onto it, and non-nullable decoding for index 1. I'm renaming types only, not changing which element is nullable, and the indices, element names and bit-mask values stay exactly as they are.

This ripples outward. `RefreshOrdersRequest.childSerializers` must be typed as an array of `kotlin.Lazy` holding `KSerializer`s. `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` must accept and return `KSerializer`, and those signatures still need a look. The other serializers get the same mapping: `LegacyAnalyticsDataSerializer`, `PromocodeResponseSerializer`, `ComboModelSerializer` and further ones. Each should switch fully in one go so no class mixes the two vocabularies. Their `dlo.a` uses become `IntSerializer.INSTANCE` as well.

A test should round-trip a `RefreshOrdersRequest` through a kotlinx.serialization format. It should check three things:
- the descriptor's serial name is `ru.mimezo.client.model.responses.BduOrders.RefreshOrdersRequest`, with elements `order_nrs` and `goods_items_limit` at indices 0 and 1;
- a null `itemLimit` is written through the nullable path;
- input carrying an index other than 0 or 1 still raises `UnknownFieldException`.
A similar round trip for the sibling serializers would catch a mistyped lazy slot, such as indices 2 and 6 in `PromocodeResponse`.